Connecting to an SSH config file host breaks in two cases. If the configured config path is a directory, not a file, the connection fails. If the host entry sets its own User, the username from the attached identity is still put in front of the host and overrides it. Connections should respect the config file's settings.

Right now I resolve the config path from the store's config file with toAbsoluteFilePath and use it as is. If a user points that at a directory, probably their .ssh folder, the path is not a usable config file for ssh. So after resolving it, when it is non-null and control.view().directoryExists reports a directory, I join "config" onto it. That check has to come before the comparison with SshOptions.getSystemConfigFile. Otherwise a directory that contains the system config file would not be recognised as the system config. A directory with no config file inside stays unhandled, and I leave that to ssh's own error.

The second issue is the target argument. Today prefix is "user@" whenever the identity's username hasUser, and that overrides any User directive in the host entry. I'll only add the prefix when hostEntry.hasOption("User") is false, so the config file's own User wins. Tests should cover a directory path resolving to its config file, an entry with User producing only the host alias, and an entry without User still giving "admin@web".